The J25 artist-card test only covers a card that exists. Opening the card detail screen for a card that has been removed should tell the user the resume no longer exists or was deleted. That path is untested today, so a regression there would go unnoticed.

The browseArtistCards test resumes a host card list, opens a card detail, and checks its figures ("85-60-88"), its platform ("斗鱼"), and a tag. It never covers the case where the backend answers error 1 for a card that is gone. I want that case pinned in the same J25 test, because it belongs to the same journey. I'm not writing a separate test method, since the surrounding setup already configures the fake server.

I build a MokaDetailActivity directly with an Intent carrying id "99" and isShow "0", and call setup(). Then I assert through awaitToast that the message "该简历不存在或已被删除" appears. I still need to check that the fake backend gives error 1 for id 99 and that awaitToast waits long enough for the asynchronous response. The test should show that the error maps to that exact toast text.